The skip-time long-click action shows its dialog through an odd call, `R.drawable.showSingle(dialog, ...)`, which hangs the helper off a resource class and reads wrongly. It should open SkipTimeDialog the same way as the other player dialogs, through the shared "show once" dialog extension.

Right now `SkipTimeLongClickAction.onLongClick` builds a `SkipTimeDialog` and passes it to `R.drawable.showSingle(dialog, fragment.childFragmentManager, "skip_time_dialog")`. That is the only reason the file imports `com.jalvolin.audioplayer.R`. Calling a dialog helper through `R.drawable` is unclear. Sibling classes such as `SkipTimeClickListener`, `SkipTimeLongClickListener`, `SleepTimerClickListener` and `PlaybackSpeedClickListener` are moving to `dialog.showSingle(manager, tag)` from `com.jalvolin.extensions`, so this class should match them. I'll swap the `R` import for that extension import and call `showSingle` on the dialog itself.

The child fragment manager and the "skip_time_dialog" tag stay the same. That matters because the skip-time click and long-click listeners share the same tag, and the extension probably uses it to avoid stacking duplicate dialogs, though I should still check that it behaves that way. `onLongClick` still returns true, so the long press stays consumed. A test should check that one long press shows a `SkipTimeDialog` under that tag in the child fragment manager and returns true. It should also check that a repeated press does not add a second instance.